The settings screen's click and switch handlers are `internal` Kotlin functions bound with ButterKnife annotations. For this screen, the names the compiler emits for them are not a fixed, predictable string: they depend on the module and build variant. The handlers in question are the transcription language button, the personal announcement and save-transcription edit links, the predefined messages link, the three settings switches and the male/female voice selector. We want each of them to have one stable JVM name for the production release variant, so the view-binding code always reaches it and the controls keep working. Other activities with internal ButterKnife handlers need the same treatment.

In `SettingActivity` the handlers `onChangeSttLanguage`, `onEditPersonalAnnouncement`, `onSaveTranscriptionsAnnouncement`, `onEditPredefinedMessages`, `onSaveTranscriptionsAnnouncementEnableChange` and `onChangeVoiceType` are declared `internal`. They are wired up through `@OnClick` and `@OnCheckedChanged`. Kotlin mangles the JVM name of an internal member by appending a module-derived suffix. The ButterKnife binding is Java code that calls these methods by name, so the name it needs and the name actually emitted can drift apart with the module or variant. When that happens, the binding no longer reaches the handler.

I want to keep the functions `internal` rather than widen them to public. They are implementation details of the activity, and making them public would only work around name mangling. So I pin each JVM name explicitly with `@JvmName`. The pinned value follows the mangled form, with the function name, a `$`, and then `com_dravoria_application_prodProductionRelease` for this screen. That way whatever the binder expects resolves to a fixed symbol. The `$` has to be escaped in the Kotlin string. The sibling activities `TopUpActivity` and `HelpFeedbackActivity` are pinned with a `prodRelease` suffix instead. It is unclear why the two differ, and I should check that each suffix matches what its own binding expects. The remaining activities with internal ButterKnife handlers probably need the same annotation too, and I still need to go through them.

Handlers with parameters need no special care, because `@JvmName` only renames the method. This covers `onSaveTranscriptionsAnnouncementEnableChange(button, isChecked)`, which is shared by three switches, and `onChangeVoiceType(radioButton)`. The method bodies stay untouched, so behaviour is unchanged apart from the binding. A check should build the production release variant and confirm that view binding succeeds. It should then confirm that tapping each bound control calls its handler. That covers each of the three switches and both voice radio buttons.